Several local variables in the config data-access class carry names that describe the wrong thing. In the name-based update method, the affected-row count is stored in a variable called chapterId, and the where-clause argument array is called chapterid. The insert path uses sla_id for the new row id. These look copied from other tables. They make the code misleading to read and review, especially around what the update methods actually return. I want local names that say what each value really is, with no change in behaviour.

The config DAO currently uses leftover names. In updateConfigValueByName, the result of database.update is stored in i and then in chapterId. That value is a count of changed rows, and the method returns it. The String array passed as the "config_name=?" argument is named chapterid, although it holds a config name. In updateConfigById, the argument array is configid and the row count is again i. In the insert method, the value returned by database.insert is called sla_id. getConfigValueOrDefault uses a bare str. The comments next to this code already explain that update returns a row count rather than an id. The names contradict those comments, so a reader has to keep correcting for them.

I'll rename these locals to match their meaning: value for the looked-up config value, changedRows and rows for update counts, whereArgs for the selection arguments, and rowId for the insert result. This is purely a rename of method-local variables. Method signatures, the SQL selection strings, the cache reload on a non-zero update, and the int cast on the insert id all stay the same. Because everything renamed is local, no callers or other files need to change.

I'm deliberately not fixing oddities nearby in this pass, to keep it reviewable as behaviour-neutral. One is that updateConfigById returns the config's id rather than the row count; the other is the narrowing cast from long to int. Since nothing observable changes, existing tests should pass untouched. If tests are added, they should confirm three things: an update by name on a missing config returns 0, an update by name on an existing config returns the affected-row count, and getConfigValueOrDefault returns an empty stored string as-is rather than the default.